Opening a subcategory from the category list works, but the parameter names along the way do not match what is actually passed. SubcategoryFragment calls its colour "pictureUrl". The router interface and MainRouter call the id, colour, title and category title "categoryId", "categoryName", "transitionName" and "imageUrl". The presenter, adapter listener and child view holder call a subcategory "main" or "mainModel". The names should describe the values so readers stop misreading the flow. Behaviour must stay exactly the same.

Right now CategoryPresenter.onCategoryClicked passes id, color, title and category title to router.openSubcategoryFragment. That interface declares them as categoryId, categoryName, transitionName and imageUrl, and a KDoc has to explain that the names are wrong. MainRouter passes them positionally into SubcategoryFragment.newInstance. There the colour arrives as "pictureUrl" and goes into the bundle under COLOR_EXTRA. onViewCreated reads it back into a local also called pictureUrl, which then feeds ToolbarOptions and setupRecycler. The data flow is correct; only the names mislead.

I'm renaming instead of restructuring, for example bundling the values into a parcelable. A rename keeps argument order, bundle keys, types and the int cast untouched, so there is nothing that could change at runtime. In the fragment I rename the newInstance parameter and the local in onViewCreated to color, and fix the Javadoc. The router interface gets subcategoryId, color, subcategoryTitle and categoryTitle. Once the names say it, its KDoc can shrink to noting that color is hex without '#'. MainRouter matches, including its comment about the (int) cast keeping the low 32 bits. In CategoryListener, CategoryPresenter and CategoryChildViewHolder.bind, "main" and "mainModel" become subcategory. Kotlin callers using named arguments would break on an interface rename, so those probably need a check.

Tests should pin down that a click produces a fragment whose COLOR_EXTRA, TITLE_EXTRA, CATEGORY_EXTRA and SUBCATEGORY_EXTRA hold the subcategory's colour, title, category title and id, in that mapping. That guards against a silently reordered positional call.